On the withdraw screen, the fee preview for the typed amount can be wrong. Each time the withdraw configuration arrives, another listener is attached to the amount field, so stale ones keep running. The minimum-fee floor also comes from a value captured when the listener was attached, not from the latest config. Typing an amount should run one calculation against the current configuration.

Inside the block that reacts to the withdraw configuration, I attach an anonymous TextWatcher to dataBinding.etMoney. Nothing ever removes it, so each new config emission probably stacks one more watcher on the field. Every keystroke then runs all of them. Inside, when the computed fee multiText is at or below bigMemin, I replace it with bigMemin. That value is probably captured from an earlier config when the watcher was created, so an older watcher can write a floor that no longer applies into the shared views.

My fix is to keep the current watcher in a nullable moneyWatcher field and remove the previous one before adding a new one. I capture the new instance with `.also` so the listener body stays as it is. I am not trying to guard against repeat emissions. That would break when the config really changes, because the listener has to be rebuilt with the new values. I also stop using the captured minimum. Instead I read viewModel.eventWithdrawConfig.value?.withdrawProcedureFeeMin at calculation time and convert it through toString into a BigDecimal. The floor applies only when that value is not null, so a missing config no longer forces a bogus floor. A test should post the config twice and check that one listener fires, and that the fee follows the newer minimum.